The magic string "GOOGLE_PAY" that marks the Google Pay payment method is typed by hand in several places: the cart observer, the payment-method list, and the payment-method use case. If one copy drifts, Google Pay stops being recognised. Make the token come from one shared definition.

Right now CartStateObserver decides whether to show the Google Pay total-price title and label by comparing state.selectedPaymentMethod?.token against the literal "GOOGLE_PAY". The comment above that comparison says Google Pay is recognised only by this exact string. The same literal is also written out when the payment-methods list builds its MethodItem and when GetPaymentMethodUseCase builds PaymentMethod.GooglePay. So the producers and the consumer only stay in agreement because nobody mistypes the string. I want one constant, GOOGLE_PAY_STATIC_TOKEN, in the editpaymentmethods package, next to getIconResource, and I want every site to import it.

The value itself stays "GOOGLE_PAY". That keeps any token that was already persisted or compared elsewhere working. I would still rather grep the whole project for other stray "GOOGLE_PAY" literals than assume these three sites are all of them. A test should check that when the use case produces a Google Pay method, the observer sees the same token and shows the Google Pay total views.